Three Robolectric test classes each carry their own identical copy of a private helper that pumps the main looper until a condition holds or about ten seconds pass. Any fix to that waiting logic must be made three times. There should be one shared copy that every test uses.

PushNotificationTest, SettingsActivityTest and LoginActivityTest each declare a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms between passes, then idles once more at the end. The three bodies are the same, so they can drift apart when someone adjusts the timeout or the final idle in only one place.

I'll move the method into a small final utility class with a private constructor, in the co.renrara.morkva package, and keep the body exactly as it is now so the timing does not change. Each test then static-imports await, so the existing call sites compile without edits, and drops its now-unused BooleanSupplier import. The Looper and shadowOf imports in the tests probably still have other uses there, which I need to check before removing anything. No new test is needed, because the existing tests exercising await are the check.